The Epoxy models, including the payment carousel model and the generated item models, override pre- and post-bind hooks under the opaque names `a` and `b`. Those no longer match what the Epoxy base hooks expect. They should override the real `handlePreBind` and `handlePostBind` callbacks so the "model changed" checks and post-bind work still run.

Today `PaymentCarouselNoSnapModel` overrides `a(position, carousel)` and `b(position, carousel)`. `a` validates state after bind and then walks the carousel's item decorations. `b` validates state before bind. The names say nothing, and the parameter order (position first) differs from Epoxy's `handlePostBind(object, position)` and `handlePreBind(viewHolder, object, position)`. So these overrides probably do not line up with the hooks the library calls. The validation and the decoration work may never run, or the code may fail to compile against the library. I'll rename them to the real hooks with the correct order and the extra `EpoxyViewHolder` argument. I won't keep the short names as wrappers, because an override has to match the base signature exactly.

The same mismatch is repeated across every generated model, e.g. `DetailTopTips_`, `NotificationItemModel`, `MissionDailyItemModel` and the EndBook items. All of them need the same rename, or the build will not be consistent. The method bodies stay unchanged, including calls such as `bind()` and `bindDaily()` that run after the check. A test should bind a model, confirm that the post-bind side effects happen, and confirm that changing the model between add and bind still throws.